The voice chat screen has fallen out of step with the rest of the chat code. It still uses the old names for the download callback, the adapter's click listener, the XMPP message listener and binder calls, the media player helper, and several message and event fields. So it no longer matches the shared chat classes. Outgoing messages should carry the same security header icon the rest of chat uses. Tapping an image should reliably open the full-screen viewer. Messages should be placed left or right by who sent them, not by their content type.

Right now VoiceChatActivity registers itself through the adapter's old item-click interface and the service's old incoming-message listener. It calls `addIncomingMessageListener`, `queryChatMessageHistory` and `removeIncomingMessageListener` on the binder, and it implements a download callback with `onDownloadSuccess` and `onDownloadFailed`. The shared classes it depends on are being renamed, so each of these points has to follow: the adapter listener, the service listener and binder methods, the download callback interface, and the `MediaManager` import. The calls stay the same: I still add the listener and query history for `chatId` with 40 entries on connect, and I still guard removal with `::xmppBinder.isInitialized` in `onDestroy`, because the activity can die before the service connects.

The deeper problem is how message direction is stored. ChatHelper writes the direction through `setType` and then writes the content type through `setType` too. For images and videos the later call overwrites the direction, and SafeChatAdapter's `getViewType` reads `getType`. So the layout choice depends on the content type, not on who sent the message. I'm moving the direction into its own field on the helper side and having the adapter read `getDirection`. That also makes the activity's own `messageInfo.direction = 2` assignment meaningful. I considered reusing a type value to encode both, but the adapter's view type should mean one thing only, and the comment near `onVoiceClick` already reasons in terms of direction 1 versus 2.

On the message fields, the outgoing message in the activity sets a creation timestamp and a header taken from `ChatRoomActivity.userHeader`. ChatHelper already uses `ChatRoomActivity.securityHeaderIcon` for its headers. I'm aligning the activity with that so locally sent messages show the same avatar as everything else, and writing the timestamp to the `time` field. The event-bus handler for code 671 checks `eventMessage?.event` for "R_MSG_RECEIVE". The entity now exposes that value as `signal`, so the check moves there, with the same null-safe guard and comparison.

The image tap posts the `FullImageInfo` through `EventBus.getDefault().f(info)`, and it is unclear what `f` is meant to be. The viewer is started right after the post, so it probably subscribes only after it starts. A plain post could arrive before anyone is listening, while a sticky post is kept for a subscriber that registers later. I'll use `postSticky`, which fits that order. Whether `FullImageActivity` subscribes with sticky enabled and clears the event afterwards still needs a look.

The album and camera buttons call `openAlbum` and `openCamera`. The base activity's picker methods are what should be used here (`chooseLocImage` and `getImageFromCaramer`), and I'll wire the two buttons to those. The header-click override becomes the adapter's item-click override and stays empty. In the download callback, the success path still opens the video and dismisses the dialog. The failure path still posts its toast through `runOnUiThread`, since the callback's thread isn't assumed. `dismissLoadingDialog` is called outside that block, and whether that is fine from a background thread should be checked.

Tests should pin down that `getViewType` returns the direction. An image or video sent through ChatHelper should come back as direction 2 with type 1 or 2, not as one type value in both roles. A message from another user should get direction 1. Tapping an image should deliver `FullImageInfo` to the viewer even though the viewer starts after the post. Destroying the activity before the service binds should not throw.